The queries container setup assembles its protobuf messages by hand-rolling extension handling. It calls the lite internals directly: a checkIsLite lookup, a copied "different message type" check, copyOnWrite, and mutableExtensions().setField. It also uses an internal builder factory. This is hard to read and ties the class to protobuf-lite internals. I want the container config, request and ref messages built through the ordinary public builder API, with the same contents and the same failure on a mismatched extension. I also want the native init reply parsed with the empty extension registry, as the earlier ref parse in this class already is.

When QueriesContainerManager starts a container, it builds a ContainerConfig with an ElementsContainerFlags extension. That extension carries a ContainerIdOptions extension with containerId 391428752. Each nesting step does the same things by hand. It fetches the extension object and passes it through GeneratedMessageLite.checkIsLite. It compares containingDefault against the builder's default instance and throws the "different message type" IllegalArgumentException on a mismatch. Then it calls copyOnWrite and writes into mutableExtensions() through descriptor and toStored. Every builder in the class, including those for QueriesInitRequest, TitledValue, CreateArgs, QueriesBlockRef and RegistrarArgs, comes from createBuilder() on a default instance.

None of this is wrong in effect. It is simply a copy of what the lite builder's setExtension already does: check the extension belongs to the builder's message type, make the instance writable, and store the converted value. Keeping a private copy means the class depends on field names like containingDefault and descriptor and on the storage conversion. The other files that build commands (TtsCommandHandler, BitmapSnapshotClickListener, MainThreadDispatcher) are moving to the same public calls at the same time. So this class should match them, not stay the odd one out.

I call setExtension(ContainerIdOptions.extension, builtIdOptions) on the flags builder and setExtension(ElementsContainerFlags.extension, builtFlags) on the config builder. I fetch each builder through newBuilderForType() on the default instance. That leaves the ProtoExtension locals and both checkIsLite results unused, so they go. I keep the comment saying a mismatch throws IllegalArgumentException, because setExtension keeps that contract. I leave the existing copyOnWrite calls before direct field writes alone, such as presenceBits and numericFlag on the flags instance and containerId on idOptions. Those are plain field sets, not extension writes, and changing them is outside this task.

The other change is the registry used to parse the native reply from nativeCallSync. That parse currently passes ExtensionRegistryLite.getGeneratedRegistry(). The earlier ref parse in the same class already uses getEmptyRegistry(), and MainThreadDispatcher is making the same switch. So the reply parse moves to the empty registry. The catch for InvalidProtocolBufferException and its INTERNAL status with an empty-message fallback stay as they are. One edge I have to keep in mind: with an empty registry, any extensions present on the Spacer reply stay unknown fields and are not decoded. I still need to check whether anything reads extensions off spacer2 later. If something does, this part needs a rethink. The fields I can see being used come from regular message fields and native handles, so this is probably fine.

Besides the extension wiring, behaviour should not move. The order of builds is unchanged, the flag-offset checks stay where they are, and ControllerReadyState and ElementsRegistry are still set up first. Any further builder calls elsewhere in the file that still use createBuilder should be converted too, so the class is consistent.

A test should build the container config and assert three things. First, the ElementsContainerFlags extension on the result carries the ContainerIdOptions extension with containerId 391428752. Second, numericFlag and its presence bit survive. Third, the serialized bytes match what the previous construction produced. Another case should attach an extension to the wrong builder type and confirm IllegalArgumentException is still thrown. For the reply parse, a round-trip of a valid Spacer should succeed with the empty registry. Malformed bytes should still surface as a StatusException with INTERNAL.